Analytics code in the app goes through classes with unclear single-letter names, e and l in the c.a.a.a.a package, instead of the Google Analytics API from Google Play services. The tracker setup in the application class and the activity start/stop reporting both depend on them. That makes the code hard to read and ties it to something other than the published library. The app should use the standard Google Analytics classes while keeping the same behaviour: one tracker per tracker type, created once and reused, and activity start and stop still reported.

Right now UILApplication keeps a HashMap from TrackerType to l. getTracker is synchronized, and on a miss it gets an e instance via e.a(this). For APP_TRACKER it builds a tracker from R.xml.app_tracker. For GLOBAL_TRACKER it uses the string "YOUR_TRACK_ID". Every other type, ECOMMERCE_TRACKER included, falls through to R.xml.ecommerce_tracker. The new tracker is then stored in the map. Nothing is broken in that logic. The trouble is that e and l, and overloaded methods like a and c, give no clue what they are. They duplicate what com.google.android.gms.analytics.GoogleAnalytics and Tracker already provide.

I'll map them onto the library directly. e becomes GoogleAnalytics, e.a(this) becomes getInstance, and l becomes Tracker. Both the resource-based and the string-based creation become newTracker overloads. The branch order, the fallback branch, the synchronization and the caching in trackers all stay as they are, so behaviour shouldn't change. Wrapping the odd classes would only keep the indirection around. The placeholder "YOUR_TRACK_ID" stays too, since choosing a real property ID is a separate decision.

The activities calling e.a((Context) this).a(this) and .b(this) in onStart and onStop need the same treatment: reportActivityStart and reportActivityStop. Their Context casts and imports then go away. Callers of getTracker that expect l probably need their types updated as well, which still needs a look. The build must pull in the Play services analytics dependency. A test should check that getTracker returns the same instance on repeated calls for each type, and that ECOMMERCE_TRACKER gets its own tracker.